The block-selection and armed-command helpers still expose their state through Java-style getter functions such as getSelectedBlock(), getActivePackName() and getArmed(). Callers are inconsistent, and some already treat these as properties. We want idiomatic Kotlin property access throughout, so the key-binding handler and the screens compile together and read the same way.

The key-binding handler reads state through explicit getter calls. The right-click path calls ArmedCommandClient.getArmed() and returns early when it is null. The scroll path calls BlockSelectionData.getSelectedBlock() after scrollActivePack and, when a block is selected, BlockSelectionData.getActivePackName() to build the feedback message. BlockSelectionData is turning its getters into read-only properties with custom get() bodies: recents, favorites, packs, activePackForHUD and activePackName. selectedBlock already appears to be a property assigned inside scrollActivePack. Once the getters are gone, these call sites stop compiling. So I am switching them to property syntax: armed, selectedBlock and activePackName.

I am not adding compatibility getter functions, because they would clash with the JVM getters Kotlin generates for the properties. I am keeping behaviour identical. activePackName still falls back to "No Pack". The null check on selected still means nothing is sent and no feedback is shown when the pack has no block. The armed early return also stays. I still need to confirm that ArmedCommandClient actually exposes armed as a property. I also need to check every other caller, such as BlockSelectionScreen, which probably already uses packs and activePack. A test should check that scrolling still produces the same pack-name feedback and that a null selection sends nothing.